Code that works through the remote object interface cannot reach several record operations that business-object code relies on. It cannot set one flag on many fields at once, copy a record into another set, generate auto keys, get the insert item set, check or set selection, check zombie or to-be-saved state, or undelete. Callers holding only the remote interface need these.

Right now the remote record interface stops at isFlagSet and a single-attribute setFieldFlag. The base Mbo class is gaining copy(MboSetRemote), which adds a new record to the target set and carries over persistent values except the unique ID and auto-keyed ones. It is also gaining a generateAutoKey hook. The set interface is gaining add(long), copy(target), setAutoKeyFlag and undeleteAll, and set-level copy calls copy(target) on each record not marked for deletion. So the record interface has to declare these operations too, or callers holding only a remote reference cannot use them. I am adding the array form of setFieldFlag, copy(MboSetRemote), generateAutoKey, getInsertItemSetId, isSelected, select, isZombie, toBeSaved and undelete.

Each method throws RemoteException, and the ones that can fail in business logic also throw MXException. Every implementing class now has to provide all of them. I still need to check that Mbo really has isSelected, select, isZombie, toBeSaved, undelete, getInsertItemSetId and the array setFieldFlag, or add them. A test should copy a record into another set and check that the unique ID and auto-keyed values are not carried over. It should also check that the array setFieldFlag sets the flag on every named field.